When the app is paused without being stopped, for example under a dialog, and then resumed, the game does not come back: the screen has nothing to run. It should start again from the logo, the same way it does after a stop and restart. Also, with music turned off, sound effects are never released when pausing or closing, so they stay loaded and pile up.

The pause handler (probably onPause, at the second spot) and onDestroy both stop the music and call `realesAllEffects` only inside the `bIsMusic == 1` check. The comment there says the sound is released only when the music flag is set. With music off, the effects loaded by `loadSound` are never freed. A later start loads them again. Stopping music can stay conditional, but releasing effects has to happen every time. So I move that call out of the check in both places and update the comment.

The pause handler also ends the director after calling onExit on the running scene. onResume only calls `CCDirector.onResume()`, so a pause followed by a resume with no stop leaves no scene. My fix is for onResume to check `getRunningScene() == null` and, if so, do what onStart does: attach to `mGLSurfaceView`, call `loadSound`, and run a new scene holding `LogoScene`. After a stop and restart, onStart has already set a scene, so the null check skips this and avoids starting twice. The lifecycle test should cover both paths. After `pause().resume()`, the layer should be a `LogoScene`, and it should reach `FirstScene` within 3 seconds, the same as after stop, restart and resume.